In non-mode-four builds, the quest id collections (all, daily and legendary) are declared as standard Java Collections but are built from the libGDX Array, which is not one. They should be genuine Java collections, and the full id list must still keep its insertion order.

The loading code declares allIds, dailyIds and legendaryIds as Collection<Integer>. When ModeHolder.isNotModeFour() is true, it fills them with libGDX Array instances: new Array<Integer>(true) for allIds and plain Array for the other two. As far as I know, the libGDX Array is Iterable but does not implement java.util.Collection, so that assignment does not fit the declared type. The mode-four branch already uses LinkedList, which does fit. Other call sites that hand out libGDX arrays as Collections are being converted to standard lists too, so this is probably the same mismatch.

I'll use ArrayList for all three. It is array-backed like the old type, it keeps insertion order (which the comment requires for allIds), and it can grow. Wrapping with Arrays.asList, as the other call sites do, would not work here. Those lists are fixed-size, and these collections are presumably filled as quests load. I'll update the comment and check that ArrayList is imported and whether the Array import is still used elsewhere in the file. A test should confirm that in non-mode-four builds allIds comes back in load order and that the daily and legendary ids are collected correctly.